The playlist manager service has fallen out of step with the shared playlist classes and no longer builds against them. It calls loader, expander and broadcast methods by names the current Playlist API does not use, and copies metadata fields onto the expander that no longer line up with what a playlist holds. Sibling playlist managers are being brought into line with the same API. This one should load, save, expand and broadcast exactly as it does now, including every status and extra it sends, and expanded playlists should carry the playlist's full metadata.

Right now this service loads a playlist by calling loader.read(this, strFileName), checks the loader's timestamp against maxAgeMillisecs, and on a fresh file turns it into a playlist with loader.toPlaylist(this). Saving goes through loader.write. Every notification to listeners goes through localBroadcastManager.a(intent), a method whose name tells nothing about what it does. When expanding, it builds a PlaylistExpander from playlist.id and playlist.title, copies description, imageUrl, author and link across, and calls addTracks with the four resource string arrays before build().

The problem is that the Playlist API has settled on different names. The loader now has load, buildPlaylist and save, and the expander has expand. The expander is keyed by the playlist's id and name, and title becomes an ordinary metadata field next to description, author and version. The sibling managers are moving to the same shape: they call loader.load, loader.buildPlaylist, loader.save, expander.expand, build the expander with name, and set title, author, description and version on it. So this class is the odd one out and has to follow.

I'll map each call onto its current equivalent one for one instead of adding an adapter or wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same operation, and the other managers already use the new names directly. For broadcasting, sendBroadcast is the plain LocalBroadcastManager call the other managers now use too, so all five broadcast sites switch to it: the loaded and not-found paths, the expanded notification, the saved notification, and the general status broadcast at the end.

The metadata mapping deserves care, because a field swapped by mistake would still compile. The constructor's second argument becomes playlist.name. Description and author copy across as before. imageUrl and link are no longer copied; in their place version and playlist.title are set on the expander. I need to check that no caller still relies on imageUrl or link surviving expansion.

Some things must stay exactly as they are. nNow is still read before load, so the time spent loading does not count toward the age. The stale test still treats a negative age, or one above maxAgeMillisecs, as STALE, and still sits behind the cancelled/failed check. AudioService.onPlaylistLoaded is still called only on the fresh path. The resource lookups, with their default resource id of 0, are untouched. The save path still sets SAVED before broadcasting and sets ERROR_SAVING on IOException. bSaveAfterExpanding still triggers savePlaylist. The extras put on each intent, EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, do not change, so receivers need no changes. The cancellation code in onDestroy probably also calls loader and expander state queries, and those may need the same renaming seen in the siblings, so I'll check them.

A test should load a file whose timestamp is within the limit and expect FRESH plus a broadcast carrying the filename and the playlist id. A timestamp in the future, or one older than the limit, should give STALE. Saving should give SAVED and the saved broadcast. Expanding should produce a playlist whose id, name, title, description, author and version all match the source playlist, with title no longer standing in for name. That last check is the one that would catch a transposed field.